The harpoon renderer stretches its cord using a bare 4 for the cord part's length. Other colossus code also repeats model dimensions (scale, grip, limb lengths) as bare numbers. These should come from one shared place, so that if the model changes, the cord and the rest stay consistent instead of drifting apart.

In ColossusHarpoonRenderer each cord segment is rotated to face along its direction. It is then scaled on y by 16 × segLen / 4 so the 4-pixel cord part covers the whole segment. The 4 is written only in that expression and in a comment, so nothing ties it to the model's real cord length. If the cord geometry ever changes, the rope will render too short or will overshoot, and nothing will warn us. I'm moving the dimensions the colossus code shares onto SkeletonColossusShape: scale, grip point, limb lengths, quiver mouth. Here the divisor becomes SkeletonColossusShape.CORD_LENGTH.

That constant has to keep the value 4 so the render looks the same as now. The comment above the call mentions "4 px" and should probably be reworded to point at the constant. I'm not adding a separate local constant in the renderer, because the point is to have one source shared with the model definition. I should check that the cord part is actually built from the same constant. A test can check that the scaled cord's y extent equals segLen.